The When-node mapper, which turns network When nodes into core layout When models, has drifted from the helpers and constructors it calls. It builds the breakpoint lookup and the predicate and child models with argument names and a call form that no longer match the current signatures. The module should build again, and every When variant (outer layout, layout variant, overlay, bottom sheet, creative response, progress control, accessibility-grouped) should still carry its resolved breakpoints, its predicates and its mapped children exactly as before.

Right now each of the seven When-model extension functions builds the core When model by passing `breakpoint = getBreakpoint(resolvedDimens)`. Each then maps its predicates with `toWhenPredicateModel`, passing `LayoutType.OUTER` or `LayoutType.INNER`, and maps its children through a per-type helper. That helper calls each child's `toModel` with named `resolvedDimens` and `offerLayout` arguments. The predicate mapper also names `percentFromTop` for both the Position and the Progression predicate models.

The breakpoint lookup is now written as an extension on the breakpoint map. The image mapper already calls it as `tabsUrlMap.getBreakpoint()` on a possibly-null map. The core When model most likely takes the result under the plural name `breakpoints`. So each call becomes `breakpoints = resolvedDimens.getBreakpoint()`. Because the image mapper calls it on a nullable map, it probably copes with a null `resolvedDimens` the way the old free function did. I still need to check that.

Elsewhere in this sweep, callers pass positional arguments where the parameter names moved or are no longer stable. Examples are the progress-control `toModel` branches and the calls into `transformContainerModel`. I follow that here too. The first two arguments to each child's `toModel` become positional, except that `mapProgressControlChildren` makes only the first positional, and `dataBinding` stays named. Kotlin accepts that because the positional arguments come first, in declaration order. I have to confirm, for each child type, that `resolvedDimens` and `offerLayout` really are its first and second parameters. A swap would still compile if the types happened to line up, but here they differ, so the compiler should catch it. `mapProgressControlChildren` keeps `offerLayout` named, which is fine as long as it sits second.

For the predicates, naming `percentFromTop` on the Progression model was probably wrong all along, since a progression value is not a percentage from the top. The cleanest fix that keeps behaviour is to pass the value as the second positional argument to both Position and Progression. The condition stays named. The Position rule must survive unchanged: the value applies only when the layout type is INNER and is null otherwise, as the existing comment says. Progression keeps passing the predicate's value straight through. I also need `LayoutType` to resolve. It now lives next to the shared styling-block selector helper in the same mapper package, so it is probably picked up without an extra import, but that needs a look.

Other places have to move in step: DomainMapper's calls into the layout schema `toModel`, the progress-control and image mappers, and any other file still calling the old free `getBreakpoint` or naming the removed parameters. All of them need to compile together. I will search the module for remaining `breakpoint =` and `getBreakpoint(` uses before considering this done.

Tests should pin down four things for the When mapper. The resulting When model's breakpoints match what the extension returns for a given map, and for a null map. A Position predicate under an OUTER parent has a null value, while under an INNER parent it keeps the network value. A Progression predicate keeps its value whatever the layout type. The children come out in the same order and count as the network children for each of the seven variants. A check that `offerLayout` and `dataBinding` still reach the child mappers would also catch a misordered positional argument.